The chat settings stream cannot use the suspending invoker as its error handler. ChatStreamPair needs a suspend (collector, value) function for its catch step, and the load-settings error case must reach the app's own collector as well as a plain FlowCollector. Without this, load failures for chat settings never produce a LoadChatSettingsError result.

Today SuspendingInvoker is a plain class with a suspend invoke(collector, extra). It dispatches on caseIndex and casts its arguments per case. That means it cannot be passed where a function value is expected. Case 2 builds a LoadChatSettingsError from the LeaveChatAction id and the Throwable in extra, then emits it by casting collector to FlowCollector. When ChatStreamPair installs kind 2 as its catch handler (ChatEpic 1), the collector it hands over is the app's FlowCollector2. The blind cast would then throw ClassCastException.

I will make the class implement suspend (Any?, Any?) -> Any? and mark invoke as override. That avoids wrapping it in a lambda at every call site. In case 2, I check for FlowCollector2 first and call apply(loaded). Any other collector still goes through FlowCollector.emit, so existing callers keep working. The other cases stay as they are.

Related types move at the same time. SettingsFeatureResult now extends GroupIconFeatureResult, and SuspendContinuation18 now works with kotlinx Flow and FlowCollector. A test should send an error through ChatStreamPair's catch with a FlowCollector2 and check that exactly one LoadChatSettingsError arrives, carrying the right id and throwable. A second test should confirm that the plain FlowCollector path still emits.